The shared text-setting helper used across the app to put a prefix in front of a value in a TextView is called `SharedHelpers.v`. A single letter tells a reader nothing about what it does. Sibling helpers have the same problem, such as `e` for building a view-model store and `s` for building a parameter map. The helpers are used at many call sites, including refund detail, order, goods, VIP and auction screens. Call sites should read clearly, so the helpers need descriptive names. Behaviour must not change anywhere.

The refund-detail response handler calls `SharedHelpers.v` in three places. It shows the refund amount with a "¥" prefix in `refundAmount`. It shows it again with "¥ " in `tvRefundAmount` when the refund succeeds. It shows the receiver name with "收货人：" in `tvRecName` when both a shipping code and a shipping name are present. Judging from every call site, `v(prefix, value, textView)` writes the prefix followed by the value into the view. The name does not say this, which makes the handler harder to read than the plain `setText` calls around it.

The fix is a rename to `setPrefixedText`, and only the name changes. The argument order and the arguments stay the same at every call. I could instead inline each call as `setText(prefix + value)`. I am not doing that because the helper probably deals with null or empty values, and inlining would risk changing what shows on screen. Several callers pass possibly-null values, such as `bean?.t_time` and `curBean.goods_num ?: curBean.num`. Others pass an empty prefix. Whatever the helper does in those cases has to stay exactly as it is, so I keep one implementation and only rename it.

The rename reaches far beyond this handler. Every caller in Java and Kotlin has to move together, or the build breaks. That includes the goods, collect, VIP price, deep-search, shell-fabric, express, VIP info, complaint, order-detail, expand-goods, change-pattern, order-goods, refund-goods and auction code. The related single-letter helpers get renamed in the same pass. `e` becomes `createStore` in `RefundGoodsView`. `s` in the auction dialog builds a parameter map from key/value pairs, and I still need to look at its definition and choose a matching name. Any other references, including ones made through reflection or keep rules, also need a search. Inside this handler the visibility toggles, the status branches and the `setText` calls stay untouched.

A test should pin down the behaviour of `setPrefixedText` itself. It should cover a normal prefix and value, an empty prefix, and a null or empty value, and check each against the output the old helper gave. Beyond that, the refund detail screen should still show "¥" plus the amount. It should still show "¥ " plus the amount for a successful refund and the receiver line once express info is present. The check that matters most is that the whole project compiles with no remaining reference to the old name.